The date-formatting helper in the `com.alipay.sdk.date` package has a meaningless name, `amguacel7`. It is used by the habit list adapter, the habit and weight screens, the exercise tips dialog and the step counter. The name gives no clue that the class formats dates, so readers have to open it to understand call sites. Give it a descriptive name across every caller, and keep behaviour exactly the same.

In HabitListAdapter, initData and saveHabitRecord both compute today's date string by calling amguacel7.getDate with a new Date and a pattern taken from StringDecoder.decode. saveHabitRecord compares that string against the date passed in to decide whether to reset its list. Nothing is wrong with the logic. The class name is opaque, so I'm renaming it to DateTimeUtils, which says what it does. I'm not adding a wrapper or keeping an alias, because a second name for the same helper would only spread the confusion. The call shape stays identical: same getDate method, same arguments, same decoded format string. Only the import and the qualifying class name change here.

The rename has to reach every importer of the old class, or the build breaks. That includes ExerciseTipsDialog, WeightFragment, the mwdj9 fragment and StepCounterManager, plus any other callers I still need to search for. While I'm in StepCounterManager, I'll give its callback type axldnn1 the clearer name StepRewardChangeListener too. No test should change outcome. A compile of the whole project plus a check that habit records still reset when the date changes is enough.